The feedback screen builds its log archive with its own private zip routine, while the project already has a shared zip writer that does the same job. Keeping two copies means they can drift apart. Feedback log collection should use the shared writer, so all archives are produced one way. The result must still be a zip of the log directory at the same feedback cache path.

Right now `collectLogZip` in `FeedbackViewModel` calls a private `zipLogs(target, source)` on `Dispatchers.IO`. That helper opens a `ZipOutputStream` over the target, walks the source tree, and writes one entry per file, named relative to the source's parent. `ZipFileWriter` already does this work: it truncates an existing target, writes the stream, and closes it through `closeFinally`. So I'll delete `zipLogs` and its `ZipEntry`/`ZipOutputStream` imports and build a `ZipFileWriter(logFile, sourcePath, null)` instead. The writer's own comment warns that target comes first and source second, and swapping them would overwrite the source, so the order matters.

I'll call `invokeSuspend(Unit)` directly rather than going through `invoke`/`create`. The writer's body never suspends, so there is no scope to supply and a null continuation is enough. It still runs inside `withContext(Dispatchers.IO)`. I ignore its return value, as before. Checked exceptions such as `IOException` still escape unwrapped, so error behaviour should match the old helper. Entry naming inside the writer needs a look to confirm it matches the old relative paths. A test should check that the archive lands at `logFile` and contains the log files, and that the `!logFile.exists()` path still returns null.